Launching an app or link from places that only hold a Context and the tapped view, such as a calendar list's buttons, is awkward: the launch helper wants an Activity and a prepared options bundle. Those launches should work from any context and keep the tapped view's launch animation. Some callers also need to handle "no app opens this" themselves instead of getting a toast.

Right now DelayHelper.startActivity takes an Activity and an already-built options Bundle. It calls activity.startActivity and turns an ActivityNotFoundException into a short Toast. Callers like the calendar tile's create-event and open-appointments actions only have the adapter's context and the clicked view. Each would have to cast to an Activity and build the animation options itself. A launch from a non-Activity context would also need FLAG_ACTIVITY_NEW_TASK.

I'll change startActivity to take a Context and a nullable View and build the options from the view with ViewOptions.makeOptions. A null view means plain options. It will pass the work to a shared launch routine, which probably keeps the toast behaviour; that routine still needs a check. Alongside it I'll add launchActivity, which adds NEW_TASK when the context is not an Activity. Instead of showing a toast, it wraps ActivityNotFoundException in ActivityLaunchFailedException, so the caller decides what to tell the user. Every existing caller passing an Activity and a Bundle has to move to the new signature. Tests should check three things: the flag is added only for non-Activity contexts, a null view gives null options, and a missing app throws the wrapped exception from launchActivity.